In debug mode, long-pressing the hidden corner of the web cart's top bar is meant to show a debug panel with the cart page's url and the web view log. A second long press should hide it again. Outside debug mode nothing should appear. Today the panel doesn't show up reliably as an overlay. Testers need it to inspect cart pages.

Today ShoppingCartDebugFragment is a plain Fragment. It builds its view in onCreateView and shows the page url and the web view log through its DebugLogPresenter. The cart probably adds it to the fragment manager by tag alone ("WebViewDebug"), with no container id. A plain fragment added that way never gets a parent view, so its view is never placed on screen and the panel stays invisible. I could instead give the cart a container and add the fragment into it, but that means changing the cart's layout. Making the class a DialogFragment fits how it is already added. A tag-only add then gives it a window of its own, over the web cart, and onCreateView still supplies the content. I'll also note the reason in the class comment.

The cart's toggle code still needs a check. It has to find the fragment by tag and remove it, or dismiss it, so that a second long press leaves no fragment under that tag. A test should open the cart with the web cart enabled and debugMode on, then long-press the corner. It should find the fragment under "WebViewDebug" with its dialog showing and its text containing the cart url. After a second press, nothing should remain under that tag. With debug mode off, a long press should add nothing.